The mediation manager interface has methods whose names don't match what they do. `startUnit` only forwards a unit's status to the controller, and `startNetUnit` / `startNetUnitForced` only write log lines. Comments built on those names now describe behaviour that doesn't exist, such as "restarts the unit" and "next network unit is started". The methods should be renamed after what they actually do, so callers and readers stop being misled.

In the manager implementations, `startUnit` just calls `controller.notifyStatus` with 0 in the waterfall config and 1 in the bidding manager. `startNetUnit` prints a WARN line. `startNetUnitForced` prints at VERBOSE or DEBUG, and only in debug mode. Its `force` parameter really selects the verbose level, and the `net` argument is a message, not a network. In this agent, the failure, timeout and loaded paths call `startUnit`, and `warning` and `log` wrap the two log helpers. So I'll rename them to `notifyStatus`, `logWarning` and `log`, and rename the parameters to `message` and `verbose`. I'll keep the default `verbose = false` on the interface so existing callers that omit it still compile.

This is a pure rename, so behaviour shouldn't change. Every implementer and caller has to move together: the interface, both managers, BidRequestTask, MediationUnit and BiddingUnit. The misleading comments in MediationUnit and BiddingUnit need rewriting too. I'd rather rename than add new methods alongside the old ones, because keeping the old misleading names would leave the confusion in place. A test should check that the status still reaches the controller with the same code and that the log levels are unchanged.